Presenters each move helper callbacks onto the main thread themselves. The discover presenter does this in its update check, its app notice, and its initialize gate, and the video answer presenter does it too. The work is duplicated, and every presenter has to remember it. Because it re-posts, the work also runs a turn later than the answer arrived. Helper answers should reach presenters on the main thread consistently, so presenters can act on them directly.

Today `checkAppUpdate`, `showAppNotice` and `finishedInitialize` each start by asking `ThreadExecutor.isMainThread()`. If the answer is no, they post themselves to `ThreadExecutor.getHandler()` and return. The comment gives the reason: the information helpers answer on a worker thread. `VideoAnswerPresenter` wraps its `onFetched` bodies in `runOnMainThread` for the same reason. With the helpers now delivering their callbacks on the main thread, these guards are dead weight. The re-post also splits the work: the `isViewClosed()` check and the view calls run on a later pass of the main looper, not when the data arrived. So I drop the guards and the now-unused `ThreadExecutor` import, and let the methods run straight through.

I could keep the guards as a harmless safety net. But they would hide a helper that slips back to answering on a worker, and they keep the extra turn of delay. It is better for the threading contract to sit in one place. The risk runs the other way: any remaining caller of these three methods that is not on the main thread would now touch the view off-thread. I still need to check every path into them, not just the helper callbacks. The helpers' delivery change also needs a look, to confirm it covers every helper these presenters use. A Robolectric test should pin down that a callback such as the call's `onFetched` runs on the main looper and updates the view without an extra posted turn. The declined-call flow is a good case: the caller's screen should end once the other side cancels.